On the onboarding sign-in page, the main authorize button launches Google sign-in directly. It should instead open the app's regular sign-in screen, so users get the same sign-in options as elsewhere. Pressing back from there should return them to the onboarding page.

Right now OnboardingFragment wires the sign-in page's main button, onAuthorizeClick, to startGoogleAuth. That is the same handler as the separate Google button, so both buttons launch the Google flow. The main button should send the user to the app's sign-in screen, ProfileSignInFragment, instead. I'll route onAuthorizeClick through viewModel::onAuthorizeClick so the navigation decision lives in the view model next to skipPage, rather than adding fragment-level navigation code. onGoogleAuthClick keeps calling startGoogleAuth. The view model side still needs the actual navigation hookup, which I need to check.

The onboarding test should pin down the new behaviour. After confirming the page shows the onboarding_auth_button label, it clicks that button, asserts ProfileSignInFragment is shown, then fires the activity's back dispatcher. After an idle it asserts OnboardingFragment is back on screen. This matters because the later skip loop assumes onboarding is still showing. If back popped past onboarding or closed it, the page count of that loop would break. The onboarding-shown flag check before the click stays as it is.